The About Us screen always shows and reports the hard-coded version "1.1.1", whatever build is installed. The version check therefore compares against the wrong number. The screen should show and send the app's real installed version, and keep a sensible value if that cannot be read.

In onCome, curVersion is set to the literal "1.1.1", and that string is what the screen displays and what the version check sends. The real installed version is read through getCurVersion() into cur_version inside a try block, but nothing uses it afterward. So every build claims to be 1.1.1, and an update check built on it is probably meaningless. If reading fails, the catch leaves cur_version null and the screen still loads.

The smallest fix is to keep the literal as a fallback and assign curVersion from cur_version right after getCurVersion() succeeds, inside the try. That way a failed read never overwrites the fallback with null. I could drop the literal altogether, but then a lookup failure would leave the field empty. The comment needs updating to say the literal is now only a fallback.

One thing still needs a look. A Runnable is posted to UIHandler between the assignment and the read, and it may use curVersion before the try runs. If so, it could still show the fallback. A test should check that the displayed and sent version match the package version, and that a failed lookup falls back to "1.1.1".